The generated runtime classes are full of methods that assign a constant or a fresh empty array to a throwaway local and then return it on the next line, such as getParams and getDependenciesStatic. This is static-analysis noise across many files. Return the values directly, with no change in behaviour.

In BV_ADV_CHG_RECALC_LOAD_cl, getParams builds an empty jVar array into a local named _parameterList and returns it. getDependenciesStatic does the same with an empty String array held in dependencies. The same shape recurs in the other generated classes under different local names: getParams, getDependenciesStatic, getLabelName returning "", getReplacementInfo returning "false", and field lookups returning toExternalString. Each of them assigns a local and returns it on the next line. Inlining the expression into the return is the smallest change that reads the same and keeps each method's result the same.

A new empty array is still created on each call, so callers that mutate the result never see another caller's changes. I am deliberately not swapping in a shared static empty array; that would be a separate decision. The rest of the file stays as it is, including getParamListStatic's lazy init and getPathFileNameBasic's path. A test only needs to confirm that both methods still return zero-length arrays.